Resource lookups in the block dialogs, and elsewhere in the app, go through the odd-named ResourceUtils.getString2 and getColor2 helpers. Calls should use the plainly named getString and getColor, so lookups read consistently and the numbered variants can go.

Today, BlockHelper's showBlockDialog builds its query dialog with getString2. It uses that for the black_title and black_desc text and for the dialog_confirm and chat_message_cancel buttons. showBlockResult does the same for black_result and dialog_confirm. The "2" suffix is unclear and adds nothing at these call sites. The same pattern shows up in UserStatusChecker, UserFaceSelectView, PeopleFragment, CommentFragment and UserNickFragment, and getColor2 also appears in UserFaceSelectView and PeopleFragment. Changing BlockHelper alone would leave the codebase mixed, so I am renaming every call site together.

I am keeping this as a pure rename. The resource ids, the dialog arguments, the empty-string title and cancel in showBlockResult, and the callbacks all stay as they are. Before I do this, I still need to check that ResourceUtils has getString(int) and getColor(int) with the same behaviour, since the name and signature could clash with something that already exists. I also need to check whether any other callers of the old names remain before dropping them. A test should confirm that the dialogs show the same localized strings and the avatar colour is unchanged.